The stream facts should carry the codec as the lowercase name ("h264" or "hevc"), read through a field simply called `name`, so the probe, PlaybackRecovery and StreamSourceFactory all compare against the same string. Reading `name` on the codec type must never return "H264".

Today VideoCodec is an enum with H264 and HEVC. The lowercase string sits in a field called `displayName`, and the Kotlin probe passes `analyzer.videoCodec?.displayName` into ChannelValue. I want callers to read `name`. On an enum, though, Kotlin's `.name` resolves to the built-in enum name, so it yields "H264" and "HEVC". A stored value like that would silently fail the lowercase comparisons further on. Keeping the enum and adding a Java field called `name` is probably at best ambiguous, depending on which member each caller binds to. So I'm turning VideoCodec into a final class with a private constructor and two public static final instances. The public `name` field is then the only thing `.name` can mean.

Only two instances can exist, so identity comparison still works. What goes away is `values()`, `valueOf`, ordinal, and exhaustive `when`/switch over the type. Every use of VideoCodec and `displayName` needs a look, and the probe's read changes to `.name`. A test should feed PMTs with stream type 0x1B and 0x24 and assert that the probe records exactly "h264" and "hevc".